The post detail screen has several problems. After I send a comment or praise and then scroll down for more comments, some comments I have already seen come back again. When the server refuses to delete my post, the wait dialog stays open and nothing tells me the delete failed. If a comment load comes back with no response at all, the pull-to-refresh spinner never stops. Opening the screen without an article and then pressing back can also fail. I want the paging to continue cleanly after a comment, a failed delete to close its dialog and show a failure message, and back to always work.

In onCreate, replayLayout is looked up only inside the articleId != 0 branch, together with the other reply views. The back handling reads replayLayout whether or not an article is shown. So when the activity starts without the articleId extra, that field is null when back is pressed. I want to move only that one lookup above the check. The other reply views stay inside the branch and stay null, and I need to update the comment there so it no longer claims all the reply views stay null.

The duplicate comments come from the reload that runs after a CommentResponse or PraiseResponse succeeds. It resets pageIndex to 1 and asks for one page of scb.comments.size() + 1 items. pageSize itself does not change, though. The next scroll asks for page 2 at the old page size, and the server's offset for that page lands inside the comments already held, so they repeat. The fix is to make the reload size the real page size, so that page 2 starts right after what the list holds.

I take Math.max(pageSize, scb.comments.size() + 1) instead of assigning the count directly. With only a few comments loaded, size + 1 would shrink pageSize below its normal value, and every later page would be tiny. Growing pageSize this way is a little odd, but it keeps the page arithmetic consistent without changing how getComment pages on the server side.

The failure branch has two gaps. A failed DelSisterCommunityArticleResponse matches none of the conditions, so the progress dialog shown for the delete stays open and the user gets no feedback. I want a separate delete-failure message whose handler dismisses the dialog through eventHandler and shows R.string.del_fail. It should not touch hasModify or finish the activity. The second gap is a null response: the first condition requires a non-null value and every instanceof test fails on null, so nothing is posted and the list's refresh indicator keeps spinning. A null response cannot tell me which request it belongs to. The refresh indicator is the visible thing most likely to be stuck, so I send LIST_LOAD_FINISH for null. The comment above this branch also needs rewriting, because it currently says a failed delete posts no message. The related files reorder the setArticleDelListener parameters to (authorId, articleId, index). Any call from this screen probably needs a check to confirm it passes arguments in the new order.

The test should load a post from me with 22 comments, open it from the message list, and wait for 20 comments. It then sends one comment, waits for 21, and scrolls to the end. At that point it should find 23 comments with 23 distinct commentIds, which shows no repeats. Next it removes the post on the fake server, taps delete, and confirms. It should see the del_fail toast, find the dialog no longer showing, and find that the activity is not finishing.